In the bus type filter list, checkboxes show the wrong state after scrolling. A recycled row can keep a stale tick from another bus type, and ticking or unticking can change the wrong entry in the stored selection. Each row should show only its own saved choice, so filters stay correct.

In onBindViewHolder the adapter reads the bus type string for the position. It loops over storeDatalist and sets the box checked when a stored value equals that item. It never unchecks the box, so a recycled holder keeps the tick from whatever it showed before. Worse, the previous listener is still attached while that state is set. If setChecked changes the box, the old listener fires for the old item and adds the wrong string to the selection. Only after that does the new listener replace it.

I will detach the listener with setOnCheckedChangeListener(null) and then call setChecked(false) before the match loop. Each bind then starts from a clean box, and nothing fires during binding. Binding only to the ticks that exist, rather than unticking in an else branch, keeps the value matching as it is. I also need to update the comments around the bind, which describe the old behaviour. A test should scroll past a checked row and confirm that the reused row is unchecked and storeDatalist is unchanged. It should also confirm that a row really held in storeDatalist still shows a tick when it is bound again.